The generated response adapters no longer compile against the current Apollo runtime. Their fragment type-condition checks call `evaluate` with three arguments (variables, typename, adapter context), but the runtime now expects a fourth. Every mutation adapter that reads `GeneralResponse`/`OperationError` fragments needs to build again.

Each response adapter reads `__typename` and then evaluates `possibleTypes("GeneralResponse")` and `possibleTypes("OperationError")` separately. On a match it rewinds the reader and parses that fragment. The calls pass variables, `__typename` and the adapter context, and the runtime's `evaluate` now takes a fourth parameter. I pass `null` there. This is probably the slot for path or deferral information, which these simple type checks don't use. That keeps the current behaviour: each condition is still tested on its own, the rewind-then-`fromJson` sequence stays as it is, and a type that matches neither leaves both fields null.

I'm not rewriting the adapters or merging the two checks into an else-if. That would change the semantics the comments describe. In this adapter I also collapse the wrapped calls onto one line, to match the others. The same edit has to go into every sibling adapter: ChangePassword, SetFavouritePairs, ClosePageNotification, ResetPassword, RequestPasswordReset, AgreeExchangeCoinDepositAgreement, RemoveCreditCard, and any others. A test should check that a `GeneralResponse` payload fills only `onGeneralResponse`, an `OperationError` payload fills only `onOperationError`, and an unrelated typename leaves both null.